When voiding a SpeedPay payment for non-PPP billing with the site-ref switch on, a missing site reference or one whose URL is "NA" leaves the username and password null. The request then goes out without credentials. In those cases the void should use the standard property credentials, matching the property URL.

For non-PPP billing with the switch on, the code looks up a site reference. When that lookup succeeds, it takes `getSiteAuthUser` and `getSiteAuthPass` from `spaySiteRef`. The existing comment says that when the site ref is missing or its URL is "NA", username and password stay null. The URL in that case probably falls back to the property value, so the call pairs a default endpoint with no credentials. PPP billing already reads its own property credentials and is not touched.

The smallest fix is an else on the branch that reads the site-ref credentials. It loads `speedpay.UserName` and `speedpay.Password` from `EPWF_SPEEDPAY_ADAPTERS` through `propertyManager`, so the credentials always match the endpoint in use. I also update the comment to say this. I should confirm that the if condition covers both the null site ref and the "NA" case, so both reach the else. Tests should cover:
- a missing site ref uses the property credentials
- an "NA" URL uses the property credentials
- a valid site ref still uses its own credentials
- PPP behaviour stays the same